Several Robolectric tests reach the werewolf hall and bomb cat by scrolling the home gallery and clicking gallery items by position, for example "scroll:weplay_fragment_rv=2 click:img_game#2". This couples the game-room, hall and bomb-cat tests to the gallery's layout and ordering, so a change to the gallery breaks tests that are not about it. The tests should open these screens the way the gallery items open them, reach the same screens as before, and no longer depend on where an item sits in the gallery.

Today CREATE_NEW_6 begins from home. It scrolls weplay_fragment_rv, clicks img_game#2 to reach the werewolf hall, and then creates the room. openRoom runs LOGIN followed by that whole string. WerewolfHallTest repeats the same scroll and click before it asserts RoomHallActivity. BombCatLaunchTest clicks img_game#1 and then img_game#2. All of these rely on the item's index in the gallery, so they probably break whenever the gallery is reordered or loads differently.

I want one shared helper, openHall(AppDriver). It calls RoomHallActivity.startWolfHall on app.current(), which is what the gallery's werewolf item does. It then settles for 1000 ms and asserts that the current activity is RoomHallActivity. CREATE_NEW_6 drops its gallery prefix and begins in the hall at iv_create_room. openRoom runs LOGIN, then openHall, then CREATE_NEW_6. WerewolfHallTest imports openHall and drops its own steps and assertion. The bomb cat test calls GameRoomLauncher.launchBombCatSimple(app.current(), "") and settles for 2000 ms.

I am choosing this over a longer wait or a search for the item by label, because both of those still exercise the gallery. What these tests check is the hall, the room and the game page. The edge case is whether startWolfHall really matches the gallery item's intent, including its extras. I should still check that the item calls it with the same arguments, or the hall could behave differently. The existing asserts on GameRoomActivity and BombCatActivity, and on isLaunchCocos, stay in place, and the assert on RoomHallActivity moves into openHall. They confirm the new entry path reaches the same screens.